The VideoZoomView fields use cryptic short names: h for the main-thread Handler, dp for the display density, gd for the GestureDetector and vt for the VelocityTracker. This makes the controls, gesture listener and scheduled tasks hard to read. The dp field also clashes with the parameter of toPx, which has to be called dp2. Give these fields descriptive names, with no change in behavior.

VideoZoomView exposes public fields h, dp, gd and vt, and other classes reach into them directly. In this file, the factory that builds the view assigns h, dp and gd and derives videoScale as 1 / dp. It posts task 9 through h, and onStartTrackingTouch removes hideControlsTask from h. PlayerGestureListener uses h and vt, ViewRunnable re-posts its poll task through h, and the view's own class comment names gd and Handler h. The name dp is misleading, since it holds pixels per dp, not a dp value, and it forces toPx to call its argument dp2. I'm renaming the fields to handler, density, gestureDetector and velocityTracker rather than adding accessors. The fields are already public and read in many places, and a plain rename keeps every call site a one-word edit with no new indirection.

Because the fields are public, every reference has to change together. In this file that is the construction code, the post of task 9 and the seek-bar callback. Elsewhere it means the field declarations, toPx (whose parameter can now be plain dp), the border-radius calculation, the delayed post in the view, the gesture listener, ViewRunnable and the class comment. I should search the whole project for any remaining h., dp, gd. or vt. uses, which would fail to compile. Nothing changes at runtime, so the check is a build plus a quick run of seek, pinch and drag-to-dismiss. The values involved, videoScale = 1 / density and the 500 ms poll re-post, stay as they are.